Appointment status codes are written as bare integers 0 through 5 wherever the app checks an order's status: the order detail screen, the appointment list and the satisfaction score screen. A reader has to know by heart that 0 means not yet accepted or 5 means cancelled. We want these checks to use named status values, so the meaning is obvious and stays consistent across screens. Behaviour must not change.

In OrderDetailActivity, the submit (cancel) button is shown only when status is 0. Comments next to the code explain that 0 is the status shown with the appoint_unaccept text. The status-text method switches on cases 0 through 5 to pick an index, and comments mark 3 as repaired and 5 as cancelled. MyAppointmentActivity repeats the same mapping, grays out rows for 4 and 5, and SatisfactionScoreActivity allows online commenting only for status 3. Since the meaning of each number is repeated across three screens, one edit to a single comparison can quietly put a screen out of step with the others.

I'll add an AppointmentStatus holder in the model package with UN_ACCEPT, ACCEPTED, OVER, FIXED, EXPIRE and CANCEL. They have to be compile-time int constants (static final), or the switch case labels won't compile. An enum would need the server's int converted at every call site, which is a bigger step than this cleanup needs. The values must stay 0 through 5 in that order, because the index and id chosen in each switch still match those numbers and point into the string arrays. A test should check that each status still gives the same text, button visibility, gray style and comment eligibility as before.